Reading activity (habit days, morning and night days, chapters listened, per-day usage and listening seconds) stays on the device where it was recorded. The plan, bookmarks and highlights are starting to sync to the member's account, and activity needs to join them. Otherwise streaks and stats reset on a new device and disagree between devices.

ReadingActivityStore holds its data as sets of date or chapter keys and maps of seconds per day, and saves them through save(). It has no way to hand the whole value to the sync engine or take a merged value back. The new engine works through one JSONObject per store, read and written through a pair of lambdas. So I am giving the store an internal syncValue property, matching the ones on the plan, bookmark and highlight stores. Sets go out as objects whose keys map to true, the same shape ReadingPlanStore uses for listened dates. I expect that form to merge key by key better than arrays do. The maps go out as plain number objects.

When a value is written back, a missing or malformed field has to become an empty set or map instead of throwing. Seconds are read with optDouble. After the write, save() persists everything. A test should round-trip a populated store through syncValue and check that a JSON object missing some fields clears those fields without failing.